The VOD page's code is hard to follow because of the names it depends on. Its message handler has an unclear name, `c_2`, and sits in a package that looks like it belongs to a media-router library, not to the app. The grid and category adapters are called `ChannelAdapter2` and `GroupAdapter2`, which hides that they serve the VOD page. I want these pieces renamed so each name says what it does, and the handler moved into the app's own packages. Behaviour must not change. It matters because anyone reading or testing this page keeps getting misled by the names.

`UiHandler` is the VOD page fragment. In its constructor it sets a static `handler` field to `new c_2(this, Looper.getMainLooper(), 0)`. That `c_2` class is declared in `androidx.mediarouter.app`, yet it is plain app code: it extends `Handler`, stores an `owner` and an integer `type`, and routes by type. Type 0 is this VOD page and type 3 is the live page's group loads. The adapters are named with a "2" suffix, `ChannelAdapter2` for the poster grid and `GroupAdapter2` for the category list. The background list download is also oddly named, `j_2` in `androidx.core.app`. None of these names says what the class is for, and the package placement suggests a library dependency that doesn't exist.

I'm going to do a pure rename and move rather than restructure. One option would be to split the merged handler into one handler per page, which its two-type switch seems to invite. But that changes dispatch and construction in at least two fragments, and it goes beyond making the code readable. So I keep it as one class. It becomes `PageHandler` in `app.home`, next to `UiHandler` and `LiveChannelFragment`, with the same constructor signature and the same type codes. `ChannelAdapter2` becomes `VodGridAdapter` and `GroupAdapter2` becomes `VodGroupAdapter`, both staying in `app.history`. `j_2` moves to `app.history` as `VodListTask`. Once it lives in the same package, its explicit import of the adapter is no longer needed.

Every reference has to follow. In `UiHandler` that means the import, the static `handler` field type, the constructor call, the `channelAdapter` field, the adapter built in `loadGroup`, the `VodGroupAdapter` passed to `listView`, and the doc comment on `onMessage` that names the handler's case 0. Elsewhere it means `GroupUnlockCallback`, `ChannelFilter`, and the comments on `GroupViewHolder` and `ChannelViewHolder`. `LiveChannelFragment` probably builds the handler with type 3, so it needs a look too. So does any other place that names `androidx.mediarouter.app.c_2` or `androidx.core.app.j_2`, including keep rules or string references to class names. One subtle case is the log tag in the list task. It uses `getSimpleName()` of the grid adapter, so its tag text changes with the rename. That is acceptable, but worth knowing when reading logs.

For tests, `VodJobTest` needs its types updated to `VodGridAdapter`, with assertions left as they are. It should keep confirming that the favourites group shows one item and that the grid filter matches names regardless of case. These tests passing with only type changes is the check that the rename left behaviour alone.